When the system recreates the search result screen (for example after a configuration change), the activity results page loses its search keyword, because the keyword is passed only through the constructor. The recreated page should get the same query back and keep showing only matching results.

HomeSearchActivityFragment takes the query in a constructor and keeps it only in the inputStr field. initData then copies that field into viewModel.inputStr after super.initData(). When the system recreates a fragment, it builds it through the no-argument path, so the field is never set. The ViewModel ends up with a null query. The sibling result pages (live, video, venue, short video, msg) have the same shape, so I am fixing all of them the same way.

The usual fix is fragment arguments rather than a saved-instance-state override. Arguments are restored automatically. The string constructor keeps its signature, sets the field, and also stores the string in a Bundle under "inputStr" with setArguments. I am adding a public no-argument constructor for recreation. In initData, before handing the query to the ViewModel, I read the value back from getArguments() when the arguments are not null. A null query still passes through unchanged.

A test should build the search result activity with a keyword, lay out all pages, and recreate it. It should then check that every page's viewModel.inputStr equals the keyword, and that the activity list still shows only the match.